At startup, the step that clears the camera folder does not actually empty it. If the folder still holds files or subfolders, it is left on disk unchanged. Stale camera captures then pile up. The startup task should remove the camera folder together with everything inside it.

In case 1 of StartupTask, the code gets the path from StoragePathManager.getInstance().getCameraDir() and calls File.delete on it. File.delete only removes a file or an empty directory. On a non-empty directory it returns false, and nothing happens. The result is ignored, so the cleanup silently does nothing in exactly the case it exists for. The existing comment even spells out this behaviour. The fix is to delete the tree bottom-up. I'll use FileUtil.deleteRecursively from the files package rather than write a walk inline here. I still need to check how it behaves when the path is missing and whether it follows symlinks.

I'll keep the try/catch that prints exceptions, because getCameraDir can throw and the task must keep going. I'll also rewrite the comment to describe the new behaviour. A test should create a camera dir with nested files and assert that it is gone after case 1 runs. It should also check that a missing directory or a throwing getCameraDir does not stop the task.